The ShowcaseGroupElement proxy, like its sibling proxies, refers to the Realm runtime through short, cryptic type names: the proxy interface, the column-info base class, the proxy state, the base realm and its thread-local object context, the schema, the row type, import flags and the model marker. Nobody can read or review this code without first mapping each name by hand. I want it to use the runtime's real, descriptive type names, the same way the other proxies are being updated. Behaviour must stay exactly as it is today: copying, detaching, equality and toString.

The proxy w5_2 extends ShowcaseGroupElement and implements a one-letter-style interface, ra.j_2. Its nested column-info class a_2 extends ra.c_2 and copies the single column key e in b. Its state lives in an l0_2 field i. The constructor hook reads a thread-local io.realm.a_2.o, casts the result to io.realm.a_2.b_2, and fills h and i from it. Fe copies an object into a realm typed as m0_2, with a cache keyed by y0_2 and flags of type x_2. It checks b1_2.De and looks up column info through an f1_2 schema. Ge detaches objects using ra.j_2.a_2<y0_2> cache entries. The logic is ordinary, but every signature is hard to read because none of these names says what it is.

The problem is naming only. The runtime already has meaningful types behind these names: RealmObjectProxy with its nested CacheData, ColumnInfo, ProxyState, BaseRealm with its nested RealmObjectContext, Realm, RealmModel, ImportFlag, RealmObject, RealmSchema and Row. The sibling proxies w4_2, v2_2 and k5_2 move to those names at the same time, so w5_2 has to follow or it will no longer compile against the shared types. The BaseRealm.o reads, the raw ThreadLocal usage and the casts stay as they are. Only the type names change.

Two styles are possible. The current code already spells out io.realm.a_2 in full, so I could write fully qualified names inline. I would rather import RealmObjectProxy, ColumnInfo and Row from io.realm.internal at the top of the file and use short names in the body. The other types, such as BaseRealm, Realm, ProxyState, RealmObject, RealmSchema, RealmModel and ImportFlag, sit in io.realm, the same package as this class, so they need no import. The sibling files get the same three imports, which keeps all the proxies consistent.

I keep the short member names as they are: Ib, Fe, Ge, De, Ee, the fields h, i and j, the context slots a through e, and the CacheData fields a and b. Other code, probably the mediator and the interface itself, calls these by name, so renaming them here alone would break that code. This class already uses getValue and setValue on the model, so no accessor renames are needed here, unlike in v2_2. The comment in toString that mentions b1_2.Ee should say RealmObject.Ee so it matches the code. The javadoc pointing to w4_2.Fe can stay as it is.

For edge cases, nothing in the control flow moves. The cross-thread check still throws the same IllegalArgumentException. The cache is still consulted twice before a row is created. The context is still filled before the proxy is constructed. Ge still returns null when currentDepth exceeds maxDepth. equals still compares realm paths through i.d.i.c. What I need to watch is the generics. The cache in Fe becomes Map<RealmModel, RealmObjectProxy> and the one in Ge becomes Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>. These must match exactly what the callers in other files pass, and that still needs a look once everything is updated.

The first check is that the whole module compiles with the other proxies together. After that, tests should cover the following. Copying an unmanaged ShowcaseGroupElement into a realm inserts a row with its value. A managed object from another thread is rejected with the same message. Detaching respects the depth limit and reuses cached copies. equals compares by realm path and row. toString returns "Invalid object" for an object that is not valid.